The event dispatch and component setup code in Screen1 is hard to read. One permission check is written as a confusing conditional expression. A local boolean only feeds the `if` on the next line. Some list accessor calls run only for their side effects, and their results are thrown away. The same clutter appears in the frame's method dispatch, where each case copies `this.$main` into a throwaway local before calling it. I want this code simplified so a reader can follow it. Event handling, permission reporting and component initialization must behave exactly as they do now.

In `dispatchEvent`, the component name is turned into a symbol called `registeredObject`. The result of `isBoundInFormEnvironment` is stored in `isBound` and tested once. When a `PermissionException` escapes a handler, the code decides whether to call `processException` with `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. If `this == component`, that evaluates to the string comparison. Otherwise it evaluates to `this == component`, which is false in that branch. So it is plain `this == component && IsEqual.apply(...)`. The generic dispatch handler has the same expression. I'll write both as the conjunction. `&&` short-circuits, so `IsEqual` still runs only when the component is the form itself. I'll also rename the symbol to `componentSymbol` and test the bound check inline.

In the component-creation and initialization loops, there are calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are never used. Removing them is only a behaviour change if they could throw on a short list. In the init-thunk loop, `cadddr` is still read for `initThunk`, so those entries probably always have at least four elements. The other loops probably walk lists of the same shape, but I still need to confirm that before dropping the calls.

The frame's `apply1` switch needs the same treatment. Each case that binds `this.$main` to a local such as `screen1` or `screen7` should call through `this.$main` directly. In the `is-bound-in-form-environment` case, `symbol2`/`ex2` become `symbol`/`ex`. The `WrongType` messages, argument positions and `Boolean.TRUE`/`Boolean.FALSE` returns stay as they are. I'm not moving the permission logic into a shared helper, because the two sites react differently afterwards. One returns false, the other calls `PermissionDenied`.

Tests should pin down the behaviour. A `PermissionException` from the form's own `PermissionNeeded` handler reaches `processException`. The same exception from any other component, or any other event on the form, still leads to `PermissionDenied` in the generic path. `dispatchEvent` still returns true on success and false after `processException`. Component creation and initialization run the same thunks in the same order.